Across the client code, the inter-library loan search presenter among it, values that already carry their type are still cast by hand. This covers the data that branch provider handlers deliver, the payloads that topics and task callbacks hand over, and the values read from the view's text properties. The casts add noise. They also hide whether the generic types really line up, and any mismatch would only show as a runtime ClassCastException. The redundant casts should go, so the compiler checks these types. Behaviour must stay exactly the same.

In the inter-library loan search presenter, the BranchProvider handler casts its data to List<BranchEntity> before it assigns to branches. The interLibraryLoanUpdatedTopic listener casts each detail to ILLDetailDTO. The search criteria builder casts view.titleProperty().get() and the other text property values to String one by one. Those include the author, faust number, interlibrary loan number, ordered-from, identifier number and initials fields. Other values in the same builder are already passed straight through with no cast, namely the material number, date of interest, status, expiration date and supplying agency compensated value.

The casts probably date from a time when the provider registration, the topic and the view properties had weaker generic types. Other spots in the codebase now drop similar casts as well. That is easy to check in the provider manager's registerHandler, in the CDI.getBean helper and in the task onExecuteWith callbacks. For those, the typed values come out of the API itself. So I'll delete the casts rather than add @SuppressWarnings or keep them around for safety. A suppression would only hide the problem. Once each cast is gone, the compiler proves the type in place of a runtime check. If some of these spots still return raw or Object types, the edit won't compile, and that gives the proof I want.

There are edge cases. With the casts gone, an assignment such as branches = data or a call like criteria.setTitle(view.titleProperty().get()) compiles only when the declared types already match. A null value passed through a reference cast stays null, so dropping the cast changes nothing there. The comments stay accurate too. Until the provider delivers, branches stays empty, and a missing pickup or ordered-by branch is still sent as null. One comment in the check-in presenter says the input reaches the task as an Object. That comment needs rewording, because the input now arrives already typed.

This change carries no behaviour, so no new test is needed. Any existing tests of the presenter should still pass. For the search, a useful test sets each text property in the view and then checks that the criteria fields carry those same strings. For the topic, a test can publish an ILLDetailDTO and confirm that updateSearchResult receives it.